The Spreedly plugin's gateway resource accepts registration through PUT, but its two lookup endpoints return nothing. One fetches a gateway by its numeric id in the path. The other fetches one by shop and gateway name passed as query parameters. Both should return the stored gateway as JSON, or an empty 204 when none matches. Callers need this to confirm that a registration took effect.

Today both GET methods in SpreedlyGatewaysResource return null no matter what is passed in. The service already has getGateway(shopId, gatewayId) for the shop-and-name case. Nothing fetches a gateway by its primary key, so I add getGateway(Integer id) to GatewayService and implement it in GatewayServiceImpl as a repository findOne, marked @Nullable. The path parameter arrives as a long, so I convert it with Math.toIntExact instead of a silent cast. A single private mapper turns a GatewayEntity into a TestGateway by copying the shop GUID and the gateway id as the name. It passes null through unchanged, and null probably makes JAX-RS answer 204. I also declare JSON as the produced type on both GETs so the entity serializes the same way PUT consumes it.

The tests should pin down both paths. I register gateways for two fresh shops. Ids 1 and 2 should resolve to the first and second shop, and id 3 should give 204. The id-based assertions rely on each test starting with an empty table, so that needs a look. Lookup by shop and name should find each shop's "test" gateway and return 204 for an unknown shop or an unknown name under a known shop.